The food test builds lists of meal ids by creating an empty ArrayList and filling it through forEach. This happens twice, once as a multi-line lambda inside a Backend.until wait. The style is wordy and mutates local state from inside lambdas. The test should collect the ids in a more direct, declarative way, with exactly the same check.

Right now, after deleting a food and waiting until history.foods has size 3, the test records the remaining meal ids. It makes an ArrayList and adds each meal.id inside history.foods.forEach. It then opens FoodsListActivity again and waits in Backend.until. That lambda builds a second ArrayList the same way and compares it to left with equals. The behavior is fine, but the pattern is noisy, and the block lambda inside until hides what is being compared.

I plan to map each meal to its id through a stream and collect to a list in both places. That lets the until predicate become a single expression. Collectors.toList keeps encounter order, and equals on List depends on order, so the check still means "same ids in the same order." The ArrayList import becomes unused and is replaced by a Collectors import. No other file needs to change. Nothing new needs testing: the existing test has to keep passing with exactly the same assertion.